In the tip list, a tip that has a username but no parseable date shows no name at all, because the name only appears when a date is present. Also, load-more fires near the top of the list instead of near the end, and never fires for short lists. Names should always show, and more tips should load as the user nears the bottom.

Right now the bind code builds the name into `builder` and then, only inside the `parsedDate?.also` block, writes `builder` into the `id_username` TextView. So when the date is null or fails to parse, the name never reaches the view. On a recycled row it probably keeps stale text from an earlier tip. I'll move the `findViewById<TextView>(R.id.id_username)` assignment out of the date block so it always runs. The date block will keep appending only the ", " separator and the formatted date. When both the name and the date are missing, the view gets an empty string, which also clears recycled text.

The paging check `position <= itemCount - 5` is reversed. With ten items it fires at positions 0 to 5, and with fewer than five items it never fires. Changing it to `position >= itemCount - 5` makes it fire for positions 5 to 9 of ten, and at every position when there are five or fewer. That means `onLoadMore` can be called many times per scroll, so whatever handles it probably needs to guard against duplicate requests, and I still need to check that. Tests should cover a tip with a name and no date, a tip with both, and the positions where `onLoadMore` fires for item counts of ten and three.